The alert status repository does not build. It claims to implement the shipment alert interface, but its overrides (deleteAll, saveAllAlertStatus, updateOrderStatusByShipmentId, getAllAlertStatus) do not match what that interface declares. The interface also lists methods the class never provides and uses different parameter types, such as a non-null list for saving. The interface and the class need to agree so the app compiles and the current-order screen can save, read, clear and update alert status again.

Right now AlertStatusRepositoryImpl says it implements ShipmentAlertDao, but none of its override names match that interface. The interface declares getAlerts, clearAlerts, saveAlerts taking a List<ShipmentLocation>, updateShipmentStatus, countLocations, findShipmentIds, setStatusForIds and others. The class overrides deleteAll, saveAllAlertStatus taking a List<ShipmentLocation?>, updateOrderStatusByShipmentId and getAllAlertStatus. So the build fails on both sides: the overrides point at nothing, and the abstract members are never implemented. I could rename everything in the class to the old interface names. But the old declarations don't fit what the class actually does, for example the nullable list elements. So I will reshape ShipmentAlertDao around the operations the class really performs and rename the class methods to clearAlerts, saveAlerts, updateStatus and getAlerts. The current-order screen wants to save alerts under a saveAlertStatus name. I'll put that on a thin repository interface as a default that delegates to saveAlerts, and the class will implement that interface.

The class's other overrides probably still need a check against the new declarations: updateAlertStatus, deleteAlertsStatusFor, getClientShipmentIds, loadOrdersForAlert, isOrderGrouped, getGroupedOrders and loadGroupOrdersForAlert. Callers of the old names also need updating. saveAlerts keeps skipping null entries and returns true only when insertAll gives back at least one row id. clearAlerts keeps its current fire-and-forget body; this rename does not change that. A test should cover three things. First, a list containing nulls saves only the non-null alerts. Second, saveAlertStatus returns the same result as saveAlerts. Third, alerts read back through getAlerts after saving.